MainActivity gets its survey repository by injecting it directly by type. Its other services, such as the deep-link handler and the review prompt, come through the app's shared index-based service lookup. The survey repository should come from that same lookup so that it is resolved in one consistent way, and still lazily.

Today MainActivity declares surveyRepository with Koin's `by inject()`. That resolves SurveyRepository by type from the activity's scope on first access. The deep-link handler (index 0) and the review prompt (index 1) are resolved through KoinServiceProvider in app.main, where the integer index selects the service. The survey is not the odd one out; pushHandler, featureFlagsProvider, inAppUpdateManager and deeplinkStorageProvider are also injected by type. I want it resolved the same way, at index 3, which corresponds to the survey's API call in Koin. I'll note that in a comment so the bare number is not a mystery.

I keep this lazy so first-access timing matches `inject()`. I construct KoinServiceProvider with the activity and index 3, call invoke(), and cast the result to SurveyRepository. The cast is the risk. If index 3 resolves to something else, the failure becomes a ClassCastException on first use instead of a Koin resolution error. The index-to-service mapping for 3 still needs a check against the provider.

A test should pin down that accessing surveyRepository on a started MainActivity returns a SurveyRepository. It should also confirm that repeated access returns the same instance.